The loyalty point screen's layout contains an FAQ element (id `faq`) and a loading overlay (id `loading_container`), but the screen's view binding gives no typed access to either. Code that needs to show or hide the loading overlay, or react to the FAQ entry, has to look these views up by hand, which is fragile and inconsistent with how the other views on the screen are reached. The binding should expose both views, and binding should fail clearly, naming the missing id, when the layout does not contain them.

Today `ActivityLoyaltyPointBinding` holds the root `ConstraintLayout`, an `ImageView`, a `FrameLayout`, a `RelativeLayout` and an included `TitleBarBinding`. Its `bind` method resolves each of these and jumps to a shared missing-id path when a lookup fails. That path throws a NullPointerException with the resource name. Nothing in the binding covers `R.id.faq` or `R.id.loading_container`, so callers have no field for them. Related bindings for the army streamer picker, subscribe and records screens, the gacha empty item, search suggestions and the present board have the same kind of gap, and they should probably get the same treatment.

I will add two `@NonNull View` fields, `faq` and `loadingContainer`, and pass them through the private constructor. In `bind`, I look each one up with `ViewBindings.findChildViewById` after the title bar is bound and just before the constructor call. If either is null, I throw a NullPointerException built from `getResourceName` on that id. That matches the message format of the existing missing-id path. I type the fields as plain `View` so the binding makes no claim about the concrete widget classes; callers can cast if they need more. The file needs an import of `com.ixberel.media17.R` for the id constants.

Because both views are treated as required, binding now fails on any layout variant that lacks either id. I still need to check every layout configuration for this screen. The constructor signature also changes, though it is private and only `bind` calls it. A test should inflate the real layout and assert that `faq` and `loadingContainer` are non-null. It should also check that a root missing either id throws an exception whose message contains that id's resource name.